Building row and column measure policies in our composable content goes through several different helpers. Some are named for rows, some for columns, and they live in different places. In ChipRowContent the row comes from MeasureHelper and the column from BoxLayout, and other screens mix in yet more variants. Choosing a row or column policy should go through one shared, consistent entry point, so layout code reads the same everywhere and the helpers can't drift apart.

In ChipRowContent, the row policy comes from MeasureHelper.rowMeasurePolicy, using a 14-dp BorderSpec arrangement with AlignmentConstants.ROW_ALIGNMENT and flag 6. The column policy comes from BoxLayout.columnMeasurePolicy, using AlignmentDefaults.COLUMN_ARRANGEMENT with COLUMN_ALIGNMENT and flag 0. The two calls take the same shape of arguments: an arrangement, a cross-axis alignment, the composer and a changed mask. Only the owner and the name differ. Across other content classes the same job is done by ColumnPolicies, RowPolicies, MeasureHelper.create, MeasureHelper.rowPolicy and BoxLayout.columnPolicy. That split is why I want one call, MeasurePolicies.rowOrColumn. It takes the same four arguments plus a trailing boolean, true for a row and false for a column. Box policies move to MeasurePolicies.box in the same way.

A separate rowPolicy and columnPolicy pair on the new holder would still duplicate the logic, and the boolean keeps one implementation. The risk is flipping that flag. The row here must pass true and the column false, and the arrangement, alignment and mask values must stay exactly as they are (6 and 0), or group keys and spacing shift. The return types differ at each call site: RowMeasurePolicy and ColumnMeasurePolicy here, and LayoutResult, IconPainter and MeasurePolicy elsewhere. So the new helper's return type, and whether those local declarations still compile, still needs a look. Every caller of the old helpers has to migrate together. A test should check that this chip row still lays the badge and column out horizontally with 14 dp spacing, and that the column stacks vertically.